When podcast tracks are merged with the stored ones, each caller has to scan the stored list itself to tell "not stored yet" apart from "stored and not new". This is because the shared new-flag lookup treats an unknown id as not new. The wanted outcome: an id that is not stored yet should read as new, so callers can rely on the lookup alone. The merged flags must not change.

Today the track merge loop calls isPodcastTrackNew on oldPodcastDbTracks, which returns false for an absent id. Because of that, the loop also walks the old tracks to compute existInDb and combines the two as isNew() && (!existInDb || storedNew). The podcast merge does the same thing with its own stored loop. The real cause is the helper's default. An id nobody has stored has had nothing clear its flag, so reading it as new is the natural meaning. Once both helpers default to true, the expression reduces to isNew() && storedNew and gives the same result in every case.

I keep the fix in the helper rather than adding a separate "contains" check, so that both repositories lose their duplicate scans. The result for duplicate stored ids still depends on the first match, as it did before. Any other callers of these helpers still need a look, since an absent id now yields true for them too.

Tests should pin down four cases: unknown id with incoming true stays true, stored cleared stays false, stored set stays true, and incoming false stays false.